CompositeAnalytics cannot be obtained from the dependency graph today. Callers have to build it by hand and pass both the Firebase and Mixpanel tools themselves. The two tools should come from injection, while the caller still decides at runtime whether Mixpanel is enabled.

Right now CompositeAnalytics is a plain class. Its constructor takes the Firebase-qualified and Mixpanel-qualified AnalyticsTool plus a withMixPanel flag that defaults to true. Dagger can fill in the two qualified tools, but the flag is a runtime decision, not a binding. Making it a Boolean binding in the graph would be awkward and global. Assisted injection fits better: the tools stay injected, and withMixPanel is marked @Assisted so it is supplied at creation time.

Dagger ignores Kotlin default values, so the `= true` default does nothing for injected creation. The factory method must take the Boolean explicitly, though manual construction in tests can still lean on the default. I also need an @AssistedFactory interface, probably next to this class, and every site that currently constructs CompositeAnalytics, or a module that provides it, has to switch to the factory. A test should check that a factory-built instance calls Firebase and then Mixpanel when the flag is true, and calls only Firebase when it is false.